Wherever the game shows a dealt card, whether in MainActivity's deal runnables and the two deal-animation methods or in the card mover classes, the code first copies the card's image resource out of the values array into a one-use local (cardResource, setResID, value) and then passes that local to setImageResource. This pattern repeats across many branches and adds noise to code that is already long. I'd like these spots tidied so each one reads the card value straight where it is used. Nothing the player sees should change.

Each of these methods assigns one element of comCardValues or userCardValues to a local and uses that local exactly once, right away, in a setImageResource call. That is true in setComFirst and setUserFirst, in startComCardAnim2 and startUserCardAnim2, and in the callIndex branches of CardMover and the slot handler in ComCardMover. In startComCardAnim2 the local is read before bringToFront, while in startUserCardAnim2 it is read after. Either way the index (comDealIndex or userDealIndex) stays the same between the read and the call, so the order has no effect. Nothing else reads these locals, and nothing in between writes the array element or the index. So putting the array access inline gives the same value.

I'm choosing plain inlining over a shared helper such as a "show card in slot" method, because the surrounding steps differ too much from one place to another. Some branches clear an animation first, some blank the spare image afterward, some bring a different view to the front. A helper would need flags or several parameters just to cover those differences. In CardMover the callIndex branches are nearly the same apart from the spare image and array index, but folding them together is a bigger refactor than I want now. That includes the else fallback that reuses userCardValues[3], which I'm keeping exactly as it is.

Bounds behaviour stays the same. Where the read sits inside a comDealIndex<4 or userDealIndex<4 guard, it stays inside that guard. Where no guard exists, a bad index would fail on the same array access as before. A test should deal a full hand to both the computer and the user, then run the user's card-return paths for each callIndex. It should confirm that every slot and spare image ends up with the same resource as before.